Once a user has bought a premium plan, the next start of the home screen still shows a card counting the plan's days with an "Upgrade" button. That is confusing for someone who has just paid. For plan holders, home should show no trial card at all.

Today the purchase test in PremiumJobsTest buys a plan, waits for the payment status dialog, and confirms the profile lists one plan with its end date. It then starts home signed in. The old expectation was that FragmentHome's binding.emptyState eventually reads "days of unlimited access" with an action button labelled "Upgrade". That pins down exactly the behaviour we no longer want: a paying user is shown a countdown and asked to upgrade again.

The new expectation is that home, once shown, leaves binding.layoutSecondary hidden. Absence can't be waited for with stepUntil, because that would pass at once before home finishes loading. So I let home become the shown fragment, take one step() so its first load can settle, and then assert that layoutSecondary.isShown is false. isShown also accounts for hidden ancestors, so any way of keeping the card off screen counts. Whatever in FragmentHome decides to show that card still needs a look so that plan holders skip it.